The order tabs screen still carries names copied from a forum screen. Its pager adapter is called a forum tab adapter. Its two order-list fragments are named after forum and school-question modules, even though one is built with type "1" and the other with type "2". The fragment array is called fgs, and the page-selected callback takes a parameter called arg0. Anyone reading or maintaining this activity is misled about what it shows. Please rename these so they describe the order tabs, with no change in behaviour.

Right now the activity builds two OrderModuleFragment instances, with types "1" and "2", and stores them in a field named fgs. It hands them to a ViewPager through an inner FragmentPagerAdapter called ForumTabAdapter, which returns fgs[position] and fgs.length. The local variables forumModuleFragment and schoolQuesFragment and the adapter's name look like leftovers from a forum tab screen. The listener's onPageSelected(int arg0) forwards the value to select. None of this is wrong at runtime. The names just don't describe what the screen does, and that is the whole problem.

I'll rename the array to fragments and the adapter to OrderTabAdapter. I'll call the two fragments currentFragment and historyFragment, which is probably what types "1" and "2" mean for orders, though the meaning of those type strings is worth a quick check. The listener parameter becomes position, to match the adapter's getItem. I'm keeping the structure exactly as it is: the same offscreen limit of 2, the same starting item 0, the same setOnPageChangeListener call, and the same order of fragments in the array. Swapping to a different listener API or reworking the adapter would widen a cleanup into a behaviour change.

The adapter is an inner class, and fgs looks like a private field, so these renames should stay inside this file. Still, I'll search the project for any other reference to ForumTabAdapter or fgs before finishing. There's no new logic to test. A manual check that both tabs still load, and that swiping or tapping still updates the selection, is enough.